The moment editor's image row has no test for its two main touch paths. In the row, the 添加图片 tile should open the photo album, and whatever the album returns should show up in the row, with the add tile still last. Tapping a picture that is already in the row should open its preview. Nothing checks this today, so a change to how the row handles touches could break adding or previewing pictures without any test failing. I want a test that drives the row the way a finger does and checks both paths.

The existing PublishMomentTest drives the moment flow end to end. It signs in through Screens, builds activities from the intents that ARouter starts, and waits on the UI with Screens.waitFor. When PublishDynamicActivity opens with one image in the "list_data" bundle, its chooseImageRv should show two children: that picture, then the add tile. Nothing exercises what happens when the user touches either of those items, and that is the gap I want to close.

I want to deliver a real tap, not call performClick on the child view. How the row turns a touch into an action is not something I want to assume. It may be a plain click listener, or it may be a gesture or item-touch mechanism sitting on the RecyclerView. A synthetic click would skip that mechanism and could pass even when a real finger does nothing. So I add a small private helper, touch(View). It gets the view's position with getLocationInWindow, aims at the centre, and sends an ACTION_DOWN and then an ACTION_UP 100 ms later through the root view's dispatchTouchEvent, so the events travel the normal dispatch path. It then idles the main looper so any posted work runs before the test asserts anything. That needs imports for Looper, SystemClock, MotionEvent and View.

Setup needs real image files. I write two small 8×8 JPEGs into the app's cache directory and wrap each in an ImageBean. Only the first goes into "list_data", so the editor starts with two children. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The album launch is probably gated on storage permission, and without the grant the tap might stop at a permission request.

The first check: touching child 1, the add tile, should start ImageDataCustomeActivity. I compare the class name in the next started intent, which means importing that activity from the album module. I then feed a result back through shadowOf(editor).receiveResult with RESULT_OK and both photos under the "ImageBeans" extra. After that I expect three children. The last one should be the add tile, which I can tell apart because its deleteIv is GONE. A count of three, and not four, suggests the album's result becomes the whole selection rather than being added on top of the existing picture. That is worth pinning down, because it would catch a regression that duplicates pictures. It is also worth a quick look at the adapter to confirm that the add tile is the only item whose delete icon is hidden.

The second check: after the result, child 1 is a picture, no longer the add tile. Touching it should start PreviewImageActivity, which again I verify through the class name of the next started intent. Touching that same position a second time also checks that the row rebinds correctly after the data changes. A stale binding would still treat that slot as the add tile and reopen the album.

One edge case worries me: the coordinates. getLocationInWindow gives sensible values only after layout, and waiting for the expected child count ensures layout has happened before I tap. Setting the up event's event time 100 ms after the down keeps it a tap and not a long press. I keep the down time the same for both events, as a single gesture requires. No production code changes with this; it is one test method plus its helper.